Parsing cached IM messages into chat beans in the hot chat room tab is routed through a class named `EmojiEffectPlayer`. That class has nothing to do with emoji effects, and similar classes under that name sit in several packages with different method names. The tab should use the same shared chat-message parsing as the other hot chat screens, and behave exactly as it does today.

When the tab loads cached messages, `HotChatRoomTabFragment2` converts each `Message` with `EmojiEffectPlayer.toBaseBean(message, VALUE_TWO)` from the `view.helper` package. It keeps a bean only if it is non-null and its type is 1, 210, 67 or 30. The sibling `HotChatRoomFragment2` does the same job through a differently named `parseMessage` on an `EmojiEffectPlayer` in another package. Other screens use yet more variants for sending text, card images and gift checks. The misleading name and the scattered copies are the real problem: every caller has to know which variant to import. I'll point this call at the shared `ChatMessageHelper.parseMessage`, which the other screens are moving to as well, rather than just renaming the local class. Renaming would still leave several divergent parsers.

The call keeps `VALUE_TWO` as the second argument. The null check, the type filter and the delayed scroll-to-newest comment stay untouched, so the only thing that can change behaviour is the parser itself. I still need to confirm that `parseMessage` returns the same bean, or null, for every message `toBaseBean` handled, especially for types outside the filter. A test should feed a mixed cached list through the loading path. It should check that only types 1, 210, 67 and 30 survive, in their original order, and that messages which fail to parse are skipped without a crash. Once every caller has moved, the `view.helper` `EmojiEffectPlayer` is probably removable, but that needs a look.